Chat rows misbehave when the list recycles them. A ResizableAvatarView created in code has no children, so setting an avatar on it fails. An avatar hidden by an earlier bind stays hidden when the row is bound to another item. Failed-message and failed-upload taps and bubble backgrounds also survive onto rows that now show sent items. Each row should reflect only its current item.

In ResizableAvatarView the children are inflated only in onFinishInflate. That runs for XML inflation, but the one-argument constructor goes straight to super(context, null) and never inflates. A view built in code therefore has no image or initials views, and setAvatar or showInitials can't work on it. I'll call onFinishInflate from that constructor rather than copy the inflate call, so the border-applying step that follows inflation runs too. For this constructor that means the field defaults, since it skips attribute reading. I'll update both comments so they say the inflation happens in the constructor for code-made views. Separately, setAvatar's blank-URL path can hide the view, and nothing shows it again. I'll call show() at the start of setAvatar, so each call starts from a visible view and then decides for itself.

The holders in the other files need the same treatment. The normal and sent branches must clear the root container's click listener, and the image holder must clear the failed bubble background. A Robolectric test should bind failed then sent and check that a tap reaches no handler. It should also check that a recycled failed row reports its own item. It would also be worth binding an avatar with a blank URL and then a real one, and checking the avatar is visible.